In PrinterSettingActivityTest, the fake that supplies printing templates to AddPrinterViewModel returns the kitchen template whatever template type is asked for. So the receipt printer path gets a kitchen template too, and the test does not reflect a device that only stores kitchen templates. The stub should answer by requested type, so the receipt printer falls back to the default template the way it would on a real device.

Today the addPrinter() helper builds AddPrinterViewModel with a chain of answering(...) stubs. The second "execute" stub returns listOf(kitchenTemplate) unconditionally. This stub is probably the GetPrintingTemplateByTypeInteract dependency, so a lookup for a receipt template also yields the kitchen template. That hides the default-template fallback the view model should use for receipt printers, and the screen under test may show or save the wrong template.

I'll make that stub read its argument. The lambda casts a[0] to GetPrintingTemplateByTypeInteract.Param and returns listOf(kitchenTemplate) only when templateType == TemplateType.Kitchen; for any other type it returns an empty list. That needs imports for TemplateType and GetPrintingTemplateByTypeInteract. I'm keeping the answering helper and changing only the lambda. Adding a separate kitchen-template fixture or a second view model factory would spread one fact, that only kitchen templates are stored, across several places. A short comment records that assumption. The cast assumes the first argument is that Param; if the constructor order differs, the test fails with a ClassCastException, which is clear enough. Tests that check the receipt printer's template should now expect the default template, which may need a look.